When the player goes into picture-in-picture, playback stops, so the small window shows a frozen frame and PiP is of little use. PiP should keep playing. Also, each time the player is set up again it throws away cookies from earlier requests, which can break streams that need their session.

In the lifecycle callback that holds the `isInPictureInPictureMode()` check, the code returns early while in PiP, but first calls `player.setPlayWhenReady(false)` if the player is playing. That pause is the whole problem. I will drop the pause and keep the early return, so the rest of the callback's teardown still does not run in PiP. I'll leave a short comment there so the empty branch reads as deliberate. Closing the PiP window should still stop or release playback through the normal path, and that needs a check.

In the player setup, a new `CookieManager` with `ACCEPT_ORIGINAL_SERVER` is built and installed with `CookieHandler.setDefault` on every run. Each rebuild therefore starts with an empty cookie store. I'll use one `cookieManager` held by the activity instead, created once with the same policy. That field needs to be declared in this class. I'll call `setDefault` only when the current default is not already that instance, so the same handler is not set again for no reason. Tests should pin two things: playback continues after entering PiP, and cookies set on the first setup are still sent after the player is built again.